The purchase history screen builds its list wrongly when a `<deal>` element in the server's XML has only child elements and no text of its own. Its fields end up in the previous record, or the record is lost. Every deal that has a bookId should appear as its own entry.

Right now the parser in MyConsumeActivity starts a new StringRecord only in the TEXT branch, when the current elementName is "deal". Text events are skipped when the text is null, and there is a second early-continue check as well. So a `<deal>` with no usable text directly after it never starts a record. Its child values overwrite the previous bookItem, and that earlier deal is lost. The fix is to start the record at the `<deal>` START_TAG itself. The previous bookItem is kept only if its label (the bookId) is non-empty.

I am leaving the TEXT-branch logic as it is. When text does follow `<deal>`, the record just created has no label yet, so it is not added, and it is simply replaced by another empty StringRecord. That is harmless, but I should confirm a fresh StringRecord starts with an empty or null label. I also need to check that the last record is still added after the loop. A test should feed consecutive `<deal>` elements with and without direct text. It should check that each deal with a bookId becomes exactly one entry and that deals without a label are dropped.